The SDK manager object now goes by a single name, MediationSdk, instead of SdkManager with a MediationSdk alias on top. In PurchaseManager, a comment still sends readers to SdkManager.getPayTotalDollars, a name that is going away. It should name MediationSdk, which the code right below it already calls.

In PurchaseManager the purchase-success path updates the pay total. It reads MediationSdk.getPayTotalDollars(), adds the configured dollar price for the product, and stores the sum back under a hidden key. The comment above that step still says the total is the one SdkManager.getPayTotalDollars reads. Until now that was harmless, because MediationSdk was a typealias for SdkManager. The manager object is being renamed to MediationSdk and the alias dropped, so the comment should match the call underneath it. Callers such as PrivacyCallback, PrivacyCheckAction, NativeShowCallback and BillingJobsTest switch to MediationSdk in the same change.

In this file only the comment wording changes. The call, the decrypted key and the fallback of 0f for an unparsable price stay as they are. What else I need to check is that no other SdkManager references remain in the rest of the project. BillingJobsTest's pay-total assertion of 10.98 switches to MediationSdk as well, so no new test is needed for this file.